The city/timezone picker in the new-event screen is started and its result handled using a bare number, 9971, that is repeated in two places. Replace it with one named value so the two stay in step and the code reads clearly.

In setLocationTimezone I launch CitiesAndTimezonesActivity with startActivityForResult and the literal 9971. The comment above it says the result comes back under that number. Later, the when branch in the result handler matches 9971 to read the remote_timezone extra. Nothing ties the two literals together, so editing one without the other would silently drop the result. Home and audio-guide screens get the same treatment for their permission request codes, which had 45681 and 45682 written out in several places. I want a named LOCATION_TIMEZONE_RESULT used at both sites, and the comment updated to name it instead of the number.

I keep the value at 9971 so behaviour is unchanged. Where to declare the constant (companion object or top level) still needs a look against how the other activities declare theirs. It should not collide with other request codes this activity handles in the same when. A test can start the picker, return remote_timezone, and check that the branch still fires.